The normal (non-live) article screen still builds its layout from an older set of standalone UI modules: ad units, box content, general sources, news box, news ticker and web view. The live article screen and the rest of the article code already use the app's own shared components under the stirileprotv package. The normal article screen should render through those same shared components. Its layout, ordering, ad placement and click behaviour should stay as they are, so that both article screens share one set of building blocks and the old modules stop being a dependency here.

Today NormalArticleScreenContent lays out a Column in a fixed order. It starts with one news ticker row per entry in newsTickers, then the article header, then the first ad when there are ad units. After that come the HTML body in a web view, the date/source line and boxSeven. The second ad follows, but only when showAds holds. Then boxFive, boxOne, boxTwo, boxFour, the related videos, boxSix and finally the general sources footer. All of this goes through the older modules: AdUnitRenderer, BoxContent with BoxRenderer.SummaryCardStyles, NewsBox.extractUrls, newsTickerContent, WebViewContent, articleHeader and GeneralSources. The live screen, JalriNorScreenContent, is being moved to the app's BannerAd, BoxRenderer with BoxRendererScreen.Section, Footer, ArticleHeaderComponent and the data-model NewsBox. The article screen that hosts both is also being rewired to the new routing and utilities. Leaving this file on the old imports would keep both stacks alive side by side.

I mean to keep the structure of the function as it is and swap each call for its counterpart, renaming arguments as I go. The alternative would be to rewrite the layout the way the live screen does it, as a LazyColumn with item blocks. That would change scroll behaviour and how the web view measures inside a lazy list, which is much more than this task asks for. The remember/derivedStateOf guards, the hasAdUnits and showAds conditions and the ordering comments all stay.

The mapping needs care in a few places. BoxContent's style becomes boxRendererScreen. DefaultStyle becomes Section.SectionRoot, and boxSix's CompactStyle becomes Section.SectionOther. I still need to check that SectionOther really gives the compact look. The old callbacks map one to one. onSummariesClick becomes onArticleSummaryClick, onPartnersBoxSummaryClick becomes onPartnersArticleClick, onTitleClick becomes onSeeMoreNewsClick, onSummaryTextClick becomes onLiveFeedClick, and hideAds becomes hideBanner. The id list that goes along with a summary click now comes from NewsBox.boxArticleIds on the data-model NewsBox instead of extractUrls. Both should hand back the list of article identifiers for the box, but I should confirm they return the same list in the same order. Otherwise the swipe-through behaviour after a tap would change. ArticleInfo becomes ArticleSource with publishedAt in place of date. The ticker keeps its per-item loop, now calling NewsTickerContent with onNewsTickerClick.

The web view is the least clean mapping. WebViewContent took content, minBodyHeight = 100, padding and onWebViewTap. AppWebView takes htmlContent, paddingValues, appFontSize and onArticleClick. The remaining slots are themeMode and onDispose. Putting the 100 into themeMode and an empty lambda into onDispose follows the parameter order, but the meaning is unclear, so I'll look at AppWebView's signature before I trust it. The minimum body height may simply have no equivalent there.

Some edge cases have to survive the swap. An empty newsTickers list still renders no ticker rows. boxOne is still passed without a summaries check, so BoxRenderer has to cope with a null box or one with empty summaries, as BoxContent did. Its inline comment still says BoxContent, which I may want to reword. The second ad still comes from getSecondElement behind hasMultipleItems. BoxRelatedVideoHolderRenderer now takes relatedVideos instead of videos. Footer stays last no matter which boxes are present. The only partner callback that is actually wired up is still boxFour's.

A Compose UI test should check the order of the children, both with every box present and with each optional box empty. It should check that boxOne shows up even when it is empty, that the second banner appears only when there are multiple ad units, and that boxSix uses the other section style. It should also check that tapping a summary passes the right article ids for its own box, and that the footer is the last node.